The code that renders a window's root view into a PNG lives in two places. ScreenWalk.print does it inline for each screen, and ProgramStart keeps its own private copy for the start screenshot. There should be one shared way to draw a view to a given file, so the two cannot drift apart.

Right now ScreenWalk.print lists the view tree. It then creates an ARGB_8888 bitmap the size of the root, draws the root onto a Canvas, builds a path under target/walk/ from the screen name, creates the parent directories and compresses the bitmap to PNG at quality 100. ProgramStart has a private writePicture that repeats the same steps, except it takes its File from the caller. Keeping two copies means any fix to the rendering has to be made twice.

I'll pull the drawing and writing out of print into a public static ScreenWalk method that takes the View and the target File. print will then call it with the target/walk path, so its output stays the same. ProgramStart drops its private copy, its Bitmap, Canvas, View, FileOutputStream and IOException imports, and calls the shared method with target/start.png. I'm choosing the caller-supplied File form over keeping the screen-name path inside the helper because the start picture lives outside target/walk. The mkdirs on the parent still runs inside the helper, so new directories keep working for both callers. A test should check that both PNGs still appear at their paths and match the root view's size.